The media loading API accepts an `isOnUiThread` flag on `provide` and on `MediaLoader.loadFolder`. Callers reasonably assume it controls which thread results arrive on, but it does not. The flag should be dropped so the API stops implying a choice it never honours.

Today `BaseMediaQuery.provide` declares `isOnUiThread` with a default of false, and `MediaLoader` overrides it with the same parameter. `loadFolder` takes it too, and that work runs inside `launch(POOL)`. The `MediaExplorerFragmentTest` case calls `provide(GalleryType.PHOTO_GALLERY, true, true)` and asserts that both `addItem` calls land on the main looper. That suggests delivery goes to the main thread whatever the flag says. I still need to confirm that nothing in these bodies reads `isOnUiThread`. The simplest honest fix is to remove it rather than wire it up, because no caller needs off-main delivery.

Removing it touches the open base signature, the override and `loadFolder`, so every caller passing a third positional or named argument must be updated. The existing test drops its third argument. I need to search the project for other overrides of `provide` and for any other call sites. The test should keep pinning that items reach `addItem` on the main looper.